The comment list shows wrong data after scrolling. A row can end up with another comment's profile picture when a slow download finishes late. It can keep a link from an earlier comment that had no URL of its own. Favoriting from a reused row can overwrite another comment's saved entry. One favorite tap can also fire again and again whenever that user's chat data changes later. Separately, greetings like "Good Morning" or "CAC Mobile" are only styled when typed in lowercase, and "CAC Mobile" shows literal asterisks instead of bold text. Each row should show and act only on its own comment.

In onBindViewHolder, the adapter sets the profile image either directly through Glide or, in one branch, through an asynchronous download-URL lookup whose OnCompleteListener loads the result into the holder. Nothing checks whether that holder still belongs to the same position when the callback fires. After a fast scroll, the holder has been recycled, and a late completion paints the previous comment's picture onto the new row. I will make the callback return early when holder.getAdapterPosition() no longer equals the bound position. That is a cheap guard and does not require tracking or cancelling the task. A side effect is that if the list shifts and the same item legitimately moves, that image load is dropped. I accept that for now.

The URL field holder.dest is only written inside the loop over extractUrls of the content text. When a comment contains no URL, the loop never runs, and dest keeps whatever the recycled holder held before. Clearing it to an empty string right before the loop fixes that, and the loop still sets the last matched URL as it does today.

The favorite logic keeps _Student_Id per view holder, and its doc comment says so. Because holders are reused, a holder that already inserted a favorite for one comment will later update that same row for an unrelated comment. I will reset _Student_Id to 0 at bind time, so the field means "since it was last bound", and update the comment to match. In the click handler, the Users_Chat lookup uses addValueEventListener. The existing comment admits this is persistent, so every later change to that user's node reruns onDataChange and repeats the favorite action, and listeners pile up with each tap. Switching to addListenerForSingleValueEvent gives one read per tap, which is what the handler actually wants. I will rewrite that comment too. I considered keeping the persistent listener and removing it inside onDataChange, but the single-value form expresses the intent directly.

For the text styling, the greeting and "congratulation" substitutions use plain replace, so they are case-sensitive. I will use replaceAll with an inline (?i) flag. The patterns contain no regex metacharacters, and the replacement strings have no dollar signs or backslashes, so they are safe as literal regex and replacement text. The "cac mobile" replacement wraps its output in asterisks, which the HTML rendering shows literally, so I will wrap it in b tags instead. The other replace chains (i1, idM, ~ and so on) stay as they are. I still need to look at whether any later ppp… handling assumes the old asterisk form.

Tests should cover several cases. A recycled holder receiving a late image completion for an old position must not change its image. Binding a URL-free comment into a holder that previously showed a link must leave dest empty. Rebinding must reset _Student_Id to 0. Mixed-case "Good Morning" and "CAC MOBILE" should produce the styled markup, with bold and no asterisks. A single favorite tap should trigger exactly one read of the user node.